The ad manager built in AppScaffold is never given an Android context, so the bottom banner ad has nothing to work with and probably never shows. The ad manager should be ready with the application context as soon as the scaffold starts, so banner ads appear.

In AppScaffold the ad manager is created inside remember as a bare AdManagerImpl(), and nothing in this composable calls initialize on it. Banner display through showBannerAd needs a context, so with the current code the banner has no context to use. The fix is to read LocalContext.current.applicationContext in the composable and call initialize(appContext) on the new instance right where it is remembered. That way it happens exactly once per scaffold instance, in the same way the AppViewModel global is wired up with also. I use the application context rather than the activity context because the remembered manager can outlive any one activity, and holding an activity in it would leak.

I still need to check that initialize is safe if it is called more than once, and whether anything else initializes the manager. The new Robolectric AdModesTest starts MainActivity under server ad modes 3 and 2. It should pin down that the pre-ad page appears and that the ads can be watched through it, with the manager initialized here.